The app runner used to drive and screenshot the app in tests always starts from a state where the first-run wizard has been dismissed. A real first start shows the wizard over the main screen, so the runner's "start" view and the steps that follow don't match what a new user sees. The runner should begin like a genuine first start, with the wizard up, and should keep screens in step as activities open and close.

Right now AppRunner sets up storage permission and starts the search sites, then calls start(launcher) and shows "start" at once. Host setup now marks the wizard as done so that other tests skip it. The runner therefore never sees the wizard. Also, the code that idles the main looper, takes the next started activity and drops finished ones only runs at the end of each step. So an activity that MainActivity starts during onCreate, such as the wizard, is never picked up before the first screenshot.

I'll clear WizardActivity.WIZARD_DONE through ConfigurationManager just before launch. I'll also pull the idle-and-follow logic out of the step handler into a settle() method. The step handler calls it after each step, and I call it once after start(launcher) before showing "start". This is better than calling into the step switch with a dummy line, and it keeps one path for following activities. A step that finishes the wizard should then bring MainActivity back as current. The notification permission request may leave extra started intents. If they have no component, settle skips them. A test should check that a fresh MainActivity starts the wizard, and that it doesn't once the wizard has been completed.